The callback methods that the sketching activity implements for its fragments have names that describe how the host does things, not what the fragment is telling it. Examples are resetSketchFragment, setPushText, stampSketchTimes and getCurrentLocation. Fragment-facing callbacks should be named for the event or request, so their purpose is clear from the fragment's side.

SketchingActivity2 overrides four listener methods. The first returns to the first back-press state, so the next back press warns again, and removes the fragment's listener. The second stores the push text. The third adds a timestamp only when isEformSignature is set and formField is non-null. The fourth reads CURRENT_LOCATION from the intent. The activity does all of this when the sketch changes, when a push description arrives, when a file is saved, and when a label is needed for the stamp, so I am renaming them onSketchChanged, pushDescription, onFileSaved and getStampLabel. I am keeping every body as it is. CameraActivity implements the same callbacks as onFileSaved and getStampLabel, and it keeps getCurrentLocation as a plain public method, which suggests the interface is shared.

The interface declarations and every fragment call site still need a look so they match exactly. A missed @Override name would fail to compile, which helps catch mistakes. A test should check that the signature timestamp still happens only when both conditions hold. It should also check that the stamp label still returns the intent's location.